PlayerStopCallback is typed as Function0<Object> and its invoke returns null. Kotlin callers that expect a () -> Unit lambda cannot use it directly and may meet a null where Unit is assumed. It should be a proper Unit-returning callback, with the same restart-and-print behaviour.

Today PlayerStopCallback implements Function0<Object>. Its invoke calls player.restart2(), catches any Throwable and prints the stack trace, then returns null. From Kotlin this type reads as () -> Any?, not () -> Unit. A parameter typed () -> Unit therefore probably rejects it, or needs a cast. Any code that treats the result as Unit gets null instead of Unit.INSTANCE. I will change the generic to Function0<Unit>, make invoke return Unit, and return Unit.INSTANCE. That is what the Kotlin compiler itself produces for a Unit lambda, so it is better than keeping Object and only swapping the returned value. The try/catch and the restart2 call stay the same. The class comment should drop "always returns null".

Because the generic signature changes, every place that builds or stores this callback probably needs a look. Fields or parameters typed Function0<Object> or () -> Any? may have to become () -> Unit. A test should check that invoke returns Unit.INSTANCE, both when restart2 succeeds and when it throws, and that the Throwable is swallowed and never rethrown.